Several names in the base activity and its subclasses are misleading or misspelled, and they make the code harder to read and search. The public cart-count method is called addCarCount. The field that subclasses point at their progress overlay is called tempCartLayout, which reads like part of the temporary cart panel. The local TypedArray for clarity is called clearArrays, and the fluorescence arrays are spelled floure or flour in several classes. I want these renamed to accurate, consistently spelled names across the classes that use them, with no change in behaviour.

Today BaseActivity declares a public RelativeLayout named tempCartLayout. It sits next to the real temporary-cart widgets, tempCartInfo and tempCartImage, so anyone reading it assumes it belongs to that panel. But CartActivity and DiamondDetailActivity assign findViewById(R.id.progress_bar) to it. CartActivity shows it in onSubscribe and hides it in onError and onComplete, and DiamondDetailActivity hides it in onError. It is a loading overlay, and the name hides that. The cart-count method is spelled addCarCount, although it deals with title_cart_count. In the block that fills the temporary cart specs, the clarity array is called clearArrays and the fluorescence array is called floureArrays, which does not match the getClarity_type and getFluor_type accessors they index with.

I'm renaming the field to progressLayout because that matches both the view id and how it is used. Nothing in the code suggests it was ever meant for the cart panel. The method becomes addCartCount, and the arrays become clarityArrays and fluorArrays. I leave the resource id R.array.diamond_flour_list alone. Renaming it would reach into resource XML and any other references for no real gain, and the Java names can be correct without it. The log line inside the method still says addCarCount. Updating it too would be tidy, but it is only text, not a reference.

Because these are public members, every subclass reference has to move together or the build breaks. That covers tempCartLayout in CartActivity and DiamondDetailActivity, including the activity.tempCartLayout uses inside CartActivity's callbacks. Every call to addCarCount in subclasses or other callers also needs updating, and I still need to search the project for them. Along the way I'm fixing the same spellings in related classes: fluorTypedArray in DiamondDetailActivity, fluorArray in OrderAdapter, and the local sun becoming sum in CartActivity's total calculation. Any layout or reflection use by string name would not be caught by the compiler, so that needs a quick search too.

There is no behaviour change, so the main check is a clean compile. A light test should confirm that the progress overlay still shows and hides around cart loading and deletion. It should also confirm the temporary cart panel still fills clarity and fluorescence text from the right arrays, and that the cart count still increments.